The class that folds the gallery and folder suspend bodies into one state machine no longer builds. Its bodies still call view-model and model members under old names: separate tree and contents use cases, a thumbnail store and thumbnail cache, a folder-saving call, a trace helper, the `photos`/`subfolders`/`name` fields on the folder contents, and `fileName` on export items. Those members have been renamed or regrouped elsewhere. The bodies should compile against the current view models, contents and export types and behave as before: loading, pruning stale entries, merging folders, preloading, and writing the zip entries.

SuspendTask runs one of several suspend bodies, chosen by `state`. The bodies I need to touch load a folder tree through the view model's use case, run a gallery load inside a trace section named "OneCamera/Gallery/Load", and diff the old and new URI sets to prune a per-view-model store. They then merge new subfolders into the shown folder list, copy that into `GalleryState`, persist the folders when there are any, and preload the photos. Another body moves a folder using a cache, another loads folder contents by URI string and preloads, and the export body zips items under a name that gets a .jpg extension. Each body reaches into members that were renamed in the view models and models, so the file stops compiling.

The fix is to repoint every stale reference, not to add compatibility shims. Both use-case lookups become `loadFolderUseCase`, since that is the loading use case the folder view model takes. The trace helper becomes `TaskRunner.INSTANCE.run`, called with the same section name, the same `GalleryTask` and the same continuation, so the suspended check is unchanged. On `FolderContents` the lists are now `videos` and `images` and the title is `folderName`. The names don't obviously match photos and subfolders, so I'll check the class to confirm which list is which before mapping them. The URI store becomes `filePaths`, the folder-persisting call becomes `processFiles`, and export items expose `name`.

For the move body I could add a `thumbnailCache` property back onto the gallery view model. I'd rather read the repository's `entryCache` directly and cast it to `MutableMap<Uri, Any?>`. The folder-list view model already exposes its cache exactly that way, so this keeps one source of truth. I still need to confirm that the view model used in that body actually exposes `folderRepository`.

The state machine also needs `Continuation`, `BooleanRef`, `IntRef` and `CoroutineScope`, so I'll import them. Two locals are read and never used: a semaphore config next to the `PermitSemaphore` setup and a default event filter in the session bridge setup. Their sources have probably moved or gone, so I'll delete both rather than chase them. Dropping them doesn't change the parallelism computation or the event source wiring.

There are edge cases to preserve. The prune step must still remove only URIs that dropped out: with old {a, b, c} and new {b, c, d}, only a goes. `filePaths` may now begin as an immutable empty set. Removing from an empty set does nothing, but once it holds entries I need to check that the set behind `asMutableCollection` accepts removal. `processFiles` must still run only when the subfolder list is non-empty. The preload after a successful contents load has to read the same list the gallery body preloads, or the two paths would warm different entries. The zip naming must keep the base name: "IMG_1.png" becomes "IMG_1.jpg" and "scan" becomes "scan.jpg".

Tests should cover the URI-set pruning example, the jpg renaming for both a dotted and an undotted name, and that the merged folder list and `folderName` title end up in `GalleryState`. They should also check that persistence is skipped for an empty subfolder list and that the load runs under the "OneCamera/Gallery/Load" section name. Other files change alongside this one, and callers of these bodies may need the same renames, so I'll do a full build afterwards.